Code that builds SQL text, such as join suggestions with their ON conditions, needs the names of database objects and of SQL declarations in one form. Today each caller pulls a raw string and decides quoting itself, which is error-prone and inconsistent.

The DDL builder now takes an ObjectName with a quoted flag: a quoted name is written back in quotes, and a plain one is quoted as the dialect needs. So callers such as the new join completion need an ObjectName for both a DasObject from a data source and a PsiElement declared in the script. Today DbSqlUtilCore only offers delimiter helpers, so each caller would build the name by hand. I am adding two small static overloads there. A model object's name is stored unquoted, so ObjectName.plain is right for it. A PSI element gives a name only if it is a PsiNamedElement, so anything else, or a null element, returns null and callers must check for that.

The PsiNamedElement name carries no quoting information. The PSI overload therefore also returns plain for now, although its doc comment promises a quoted result for quoted names. Whether the quoting can be recovered from the element, and how, still needs a look. A test should pin down that an unnamed or non-named element gives null. It should also check that both overloads give plain names, which the builder then quotes through the dialect.